The flow-out type selection screen fails to build: its two permission-prompt calls hand a ready-made long array to AuthDialogFragment.newInstance, which takes its permission ids as a variable argument list. Both calls need to compile and prompt for the same ids as before.

When the logged-in cashier lacks the right permission, each of the two branches in FlowOutTypeSelectActivity builds an AuthDialogFragment. One checks 1369620170904171735L and leads to openStoreSelector with 0. The other checks 1592378149779266915L and leads to it with 1. Both pass longArrayOf(id) as one argument. Since newInstance is a vararg of Long, Kotlin will not take a LongArray in that position, so the file does not compile. The same pattern probably exists wherever the dialog is built, for example in FlowOutDiffCheckActivity and CollectProductScanActivity, and other call sites still need a look.

I could pass the bare Long, but I'll spread the existing array with *. That matches the other call sites, keeps the ids unchanged, and still works if more ids are added later. Behaviour must not change. A test should check two things. First, a cashier without permission gets the dialog for exactly that id. Second, onAuthSuccess still opens the store selector with 0 or 1 respectively.